The test methods in the blocks test class carry running-number prefixes such as b4, b5 up to b10 in front of otherwise descriptive names. The prefixes say nothing about what is tested, they sort oddly in reports (b10 lands before b4), and they force a renumbering whenever a case is inserted or removed. I want each test named only for the behaviour it checks, so reports read cleanly and adding or removing cases needs no bookkeeping. Test bodies, assertions and coverage should stay exactly as they are.

Right now the class names its tests with a letter-and-number prefix followed by a description. Examples are b4StrippedBaobabWoodTakesItsAxisFromTheFaceAndDropsItself, b5LogWoodAndStrippedLogArePillarsOfTheSameKind, b6BaobabWoodenKinds, b7BaobabAndEucalyptusLeaves, b8BushesStandOnlyOnTheirGroundAndPotsHoldThem, b9BarleySeedsPlantTheBarleyCropOnFarmland and b10PlainBlocks. The numbering starts at 4 in this part of the class, so there are probably earlier methods with b1 to b3 prefixes. Those need the same treatment, and I need to check them.

The prefixes were probably meant to order or index the cases, but they add nothing a reader needs. The descriptive part already identifies each test. In a report sorted by name, b10PlainBlocks sits before b4..., which is the opposite of what a number suggests. Every insertion also invites a cascade of renames. Dropping the prefix and lowercasing the first letter of what remains gives ordinary camelCase names: strippedBaobabWoodTakesItsAxisFromTheFaceAndDropsItself, logWoodAndStrippedLogArePillarsOfTheSameKind, baobabWoodenKinds, baobabAndEucalyptusLeaves, bushesStandOnlyOnTheirGroundAndPotsHoldThem, barleySeedsPlantTheBarleyCropOnFarmland and plainBlocks.

I could instead keep the order explicit with an ordering annotation, or switch to display names. But nothing in these bodies depends on another test running first. Each case places its own block at GROUND or looks up registry objects directly, so an enforced order would only hide a coupling that should not exist. Display names would duplicate what the method name already says. A plain rename is the smallest honest fix.

The one real risk is whether anything relied on the prefixes. I need to check whether the class or a shared base uses a method-name orderer. If it does, stripping the prefixes changes execution order, and any hidden dependence between cases, for example state left in the level around GROUND, would surface. The place helper writes into a shared world near the same position, so I should confirm each test either starts from a clean spot or does not care what an earlier test left there. I also need to check that no two stripped names collide within the class, and that nothing outside the class names these methods: build filters, CI include lists, or documentation that points at a specific test. Other test classes in the project probably use the same prefix scheme, and they should be renamed the same way so the convention stays consistent.

The bodies stay untouched. The placements still use Blocks.f_50493_ with Direction.EAST or NORTH, the farmland case uses Blocks.f_50093_, and the assertions on the AXIS property, the getModelState of the stairs, the leaves instanceof checks, the bush ground cases and the crop's maximum age of 4 are all unchanged. This is purely a naming change with no behavioural difference in the mod itself.

For verification, the suite should run with the same number of tests as before, all passing, under the new names. Running the class in a shuffled or reversed method order is a useful extra check that no test depends on the old prefix ordering. No new test is needed, because nothing about block behaviour changes. What matters is that every renamed case is still discovered and still asserts exactly what it did.